SleepDayChartBinder crashes with a ClassCastException when its visibility callback fires for a fragment that is not a SleepYearFrag2. This matters because the binder is built around SleepDayFrag2 for model binding. Visibility changes should be ignored quietly for other fragments, and stay forwarded for SleepYearFrag2.

Right now onVisibilityStateChanged does a hard cast, `fragment as SleepYearFrag2`, and then calls onVisibilityChanged(index != 1, holder.c()). The class comment says onModelBound requires a SleepDayFrag2, so this binder is probably used with day fragments. Whenever the visibility listener fires in that setup, the hard cast throws and the chart screen crashes. The two callbacks assume different fragment types, and only the visibility one fails outright.

I'll switch to a safe cast with a null-safe call, so the call only happens when fragment really is a SleepYearFrag2. A day-fragment-specific visibility handler might seem like the fuller fix, but I can't tell what SleepDayFrag2 would want here. Skipping the call keeps the year behaviour exactly as it is and stops the crash. The class comment needs updating to describe this. A test should check that a SleepYearFrag2 still receives onVisibilityChanged with index != 1, and that any other fragment type produces no call and no exception.